The robot cleaner tests each repeat the same setup: sign in, select the robot, open its home screen and wait for the first status. This duplication makes the tests noisy and easy to get wrong. Opening a ready robot home should be one shared step that each test can reuse.

Right now RobotHomeTest, RobotCleanModesTest, RobotCustomCleanModesTest and RobotRemoteControlTest each call RobotApp.select(RobotApp.signIn(), RobotApp.ROBOT), build RobotHomeOperationsActivity through Robolectric, and then poll with RobotApp.await until some label reads "Idle" or "Deep clean". Each test also has to know which field to poll, and the remote-control test pulls in a TextView only for that wait. I plan to put this sequence into one RobotApp.home() helper. It signs in, selects the robot, builds the activity, and waits until cleaner_running_status has any text at all. It waits for non-empty text rather than "Idle" because the helper should not assume what state the robot is in.

Once home() returns, the first status has arrived. I expect the other fields to be filled by then, so the tests can use a plain assertEquals on "Idle" or "Deep clean" instead of polling. That stricter check is deliberate. If the mode name ever gets filled separately from the status, the test should fail instead of quietly waiting. RobotHomeTest no longer needs the Robolectric import. RobotApp now needs imports for R, TextView, Robolectric and the activity. RobotRemoteControlTest can drop its TextView import and status wait entirely.